The trade-records test walks through the FX conversion screen but never opens its conversion history. A user with no conversions yet should see the empty-state message there, and the test should cover that path so a regression in the empty history view gets caught.

Today the test opens FxConversionActivity from the account screen. It waits for the USD-to-HKD rate text and the currency pair labels, then goes straight to the currency picker wheels. Nothing taps the history action in the toolbar. So the empty-history face is never exercised, even though this is the one point in the flow where no conversion has been made yet.

I'll tap the right action icon of the FuturesToolbar with id futures_toolbar_fx_conversion, through getIvActionRight1. I'll take the next activity with next(fx) and wait for its text to contain the app's no_data string. I read that string through fx.getString and don't hardcode it. This has to happen before any conversion is made, or the list won't be empty. After the check the test goes on clicking llayout_currency_from on fx. I should probably confirm whether the history activity has to be closed first so the currency window's wheels are found on screen.